In the students' marks screen, the helper that calls the web service names its exam-ID request property `examID`. That differs only by letter case from the `ExamID` value it carries, which makes the method easy to misread. The code should read clearly, and the request should stay exactly the same.

callService builds a SoapObject for the given method. It adds a PropertyInfo named "ExamID" whose value is ExamID, and when marks is non-null it adds a second one named "Marks". The first local is called examID and its value is ExamID, probably a field, so two names that differ only in case sit side by side. The marks property in the same method is already called marksParam. The same kind of naming cleanup is going on in other screens, such as MenuCount's listKey and ChangePass's currentPassword and newPassword.

I'll rename the local to examIDParam so it matches marksParam. I won't touch the field, since renaming it would reach beyond this method. The property name string "ExamID", the value and the order properties are added all stay as they are, so the service sees the same request. I still need to check that examID isn't used further down the method. A test should confirm that the request for both methods carries ExamID, plus Marks only when marks is given.